Tapping a slide in the slideshow sends the user to the wrong screen. The relation type codes mean: 2 a static page, 3 a product category titled with the slide name, 4 a product order, and 5 a price request. The slideshow should route each slide to the screen its relation type actually describes, so promotional slides lead where they are meant to.

In the click listener of `SlideShowFragment`, a switch on `slide.relationType` picks the screen to open. Type 1 opens `slide.url` through `UiHelper.openUrl`, and that branch is fine. Types 2 to 5 call the generic `openCategory`, `openList`, `openProduct` and `openPage`. These do not match what the codes stand for. Type 2 should show a static page, type 3 a product category titled with `slide.name`, type 4 a product order screen, and type 5 the price-request form.

I will point each case at the matching activity method: `showStaticPageById`, `showProductCategory`, `showProductOrder` and `showAskPriceCreate`. Type 5 keeps passing an empty string as its second argument. I will also correct the comment so the code list stays accurate, and unknown values still fall through to `default` and do nothing. The activity needs those methods with these signatures, so I still need to check it. A test should confirm that each relation type calls the right method with `relationId`, and `slide.name` where it applies.